The platform-info service is moving to the version-info interface in the impl package, but the core version info class does not fit it. Its setters use the old `set…` names. An app cannot supply its own platform id through a `VersionInfoCallBack`. There is no way to choose the platform id used when none is stored, so `getPlatformId` falls back to 0. Channel-id listeners cannot be registered or unregistered through that interface either.

The core implementation should satisfy the shared interface, so callers can use either one. Platform id lookup should go in this order: app callback first, then the stored value, then a configurable default.

Today `VersionInfoImpl` implements `VersionInfo2` and nothing else. It writes the version name, version code, app id and channel id to `KeyValueFacade` through `setVersionName`, `setVersionCode`, `setAppId` and `setChannelId`. `getPlatformId` only reads `vb_platformInfo_platform_id` from the store, with a hard-coded fallback of 0. The service interface now returns `IVBPlatformInfoVersionInfo`, and the init paths call `storeVersionCode`, `storeAppId`, `setDefaultPlatformId` and `setVersionInfoCallBack` on it. So `VersionInfo2` needs to extend that interface, and this class must provide those methods.

I could wrap the core class in an adapter that forwards to the new names. That would leave two spellings for the same store operation, though. Renaming the four setters to `store…` is simpler and makes the names honest, because they persist to the key-value store rather than set in-memory state. Callers of the old names have to follow. The `PlatformInfo` init needs its calls updated, and any other implementer or caller of `VersionInfo2` needs a look. `setPlatformId` keeps its name.

For the platform id, I keep the callback and the default in volatile fields, since init and readers may run on different threads. `getPlatformId` reads the callback into a local once, to avoid a race with it being cleared. If the callback is set, its answer wins over anything stored. Otherwise the stored value is used, with the default as the fallback instead of 0. Passing null for the callback restores the stored/default path.

Channel-id registration reuses the existing `channelIdListeners` collection. Register returns false for a null listener and otherwise returns the result of `add`, so a duplicate probably reports false. Unregister returns the result of `remove`. Whether that collection tolerates a null argument to `remove` is worth checking against how it is built.

Tests should pin down four things:
- With nothing stored, `getPlatformId` returns the configured default.
- A stored id beats the default.
- A callback beats both, and clearing it reverts to the stored/default path.
- Registering null, registering twice, and unregistering an unknown listener give the expected boolean results.